In the month grid adapter, the local variable that holds the weekday of the first day of the month is named `month`. This misleads anyone reading or maintaining the blank-cell padding code. Rename it so it says what it holds, with no change in behaviour.

The adapter reads `mCalendar.get(Calendar.DAY_OF_WEEK)` into a variable called `month`. It then adds `month - 1` leading `DayTimeEntity` placeholders with day 0 so the grid lines up with a Sunday start. The comment just above already explains that DAY_OF_WEEK is 1 for Sunday and that a Wednesday start gives 3 blanks. The variable name contradicts that comment and sits right next to `monthTimeEntity.getMonth()`, which invites someone to mix the two up. Calling it `firstWeekday` matches both the comment and the value.

This is a pure rename. The loop bound and the entities it creates stay exactly as they are. The variable is local, so I only need to update its one use in the loop condition within this block. No behaviour changes, so no new test is needed. A check that a month starting on Wednesday yields 3 zero-day cells, and a Sunday start yields none, would still hold.